The phone registration screen still builds its request forms and its post-registration subscription through types with unclear single-letter names (`r.a_2`, `d.n`) and methods like `a`, `b`, `d`, `a_` and `g_`. Nobody can tell from reading them what they do. Other screens are moving onto the standard OkHttp form builder and RxJava subscriber API, and this screen should follow so the code base uses one readable HTTP/Rx vocabulary. Sending the verification code, registering and logging in afterwards must behave exactly as they do today, with the same fields and values.

Right now this activity assembles three kinds of form data with `r.a_2`, which is imported from `b.r` and filled through a method called `a(name, value)`. The send-verification-code request adds mobileNo, yzmType, yzmChannelType, key, a signMsg digest over mobileNo, timestamp and key, and the timestamp itself. The register request adds cuserId, yzm, mobileNo, the salted and digested pwd, the device keys and the app type. `addDeviceInfo` then appends cmodel, cphoneos, cphonebrand, cimei (only when the IMEI is non-empty) and cres. After registering, `loginAfterRegister` calls `updateUser(...)`, schedules it with `.d(JZApp.workerScheduler())`, and subscribes with `.b(new d.n(){...})`. Its callbacks are named `a_`, `g_` and `a(Throwable)`.

The trouble is readability, not behaviour. These names say nothing. A reader has to guess that `a_` is the per-item callback, that `g_` is completion and that `a(Throwable)` is the error hook. The overload is worst: inside the subscriber there is also a plain `a(Void)` helper, so `a` means two different things in one anonymous class. The neighbouring login, setup and data-export screens are already being rewritten against `okhttp3.FormBody`, `rx.Subscriber` and friends, and this file should match them.

My plan is a direct mapping rather than any restructuring. `r.a_2` becomes `FormBody.Builder` and each `a(k, v)` becomes `add(k, v)`. `addDeviceInfo` now takes and returns `FormBody.Builder`. In `loginAfterRegister`, `.d(...)` becomes `subscribeOn(...)` and `.b(...)` becomes `subscribe(new rx.Subscriber(){...})`. The callbacks become `onNext`, `onCompleted` and `onError`. I'll keep the inner `a(Void)` helper and keep calling it from `onNext`, so the body stays as it is. I could fold the duplicated sign-string building into a helper or change the field order, but that would mix a behaviour change into what should be a pure rename. A reviewer should be able to confirm that every field name, value and insertion order is the same.

The values need to stay identical. Form encoding keeps insertion order, so the order of `add` calls must match today's order of `a` calls. The signature string is built separately in a `StringBuilder`, and I'm leaving that untouched. The optional cimei field keeps its `TextUtils.isEmpty` guard. `onCompleted` still calls `LoginActivity.saveLoginState(getContext2(), user, "mobile", null)`. `onError` stays empty, and `onNext` still casts to `Void` and forwards. The raw `rx.Subscriber` type is unparameterised, which mirrors the current raw usage; adding a type argument is better left for later.

Several other places need checking. `HttpClient.post` receives the builder in both calls, directly in the first and through `addDeviceInfo(builder)` in the second, so its parameter type probably has to accept `FormBody.Builder` now. I need to look at it, and at anything else that still expects the old builder type. `ResponseCallback` and `ApiResponse` don't change shape here, but their signatures need a look as well. `updateUser` must return an `rx.Observable`, and `JZApp.workerScheduler()` must return an `rx.Scheduler`, for `subscribeOn` and `subscribe` to compile. The build should also confirm that `b.r` and `d.n` no longer resolve anywhere in this file.

A test should pin down the exact bodies. For the verification-code request, it should check the field names and values in order, with signMsg being the digest of the mobileNo/timestamp/key string and timestamp matching the value used in it. For registration, it should check the same for the core fields plus the device fields that `addDeviceInfo` appends, including that cimei is absent when the IMEI is empty. For `loginAfterRegister`, it should check that the observable is subscribed on the worker scheduler, that completion saves the login state with "mobile", and that an error does not save anything.